In the invite-and-share screen, the web view's download hook builds and starts downloads through the download library using single-letter method names and a request type called `q`. It is unclear what each call does, and it breaks when the library's public API is used. Downloads started from this page should keep the same behaviour, with the code written against the library's readable request API.

The overridden `createResourceRequest` and `taskEnqueue` in the anonymous download-listener subclass return and accept `com.download.library.q`. They chain `.c(url)`, `.f()`, `.a("", "")`, `.a(true)`, `.a()`, `.b(5)`, `.a(100000L)` and then start the task with `requestor.a(listener)`. With several overloads of `a` it is hard to tell which option is which. I map each call by its arguments and position to the library's named methods. The URL goes to `url`, the no-argument call after it to `quickProgress`, and the empty header pair to `addHeader`. The boolean goes to `setEnableIndicator`, the bare call to `autoOpenIgnoreMD5`, 5 to `setRetry` and 100000L to `setBlockMaxTime`. Enqueueing becomes `enqueue`, and both override signatures switch to `ResourceRequest`.

I keep the same order and values so behaviour stays the same. The `e_2.e().a(context)` entry point is also unclear. I leave it as is here, but it probably still needs a look. Other screens that subclass the same listener probably need the same signature change. A manual check should confirm that a page-triggered download still starts, shows progress on the main thread, and retries up to 5 times.